The AADL-to-Cheddar translation classes are cluttered with throwaway local variables. An object gets built under one name and then copied into a second, more general variable before it is used. This makes the network, memory, task, resource and processor conversion code harder to read. The aim is to remove that redundancy without changing any behaviour.

In the network converter, the Spacewire branch creates a Spacewire_Network named sw and sets its link delay. It then aliases sw as a Generic_Network named net, only to call setters on it, add it to result.networks and log its name. In the architecture switch, the Shared_Bus case builds a Bus_Network called bn just to assign it to net. Neither alias adds anything. Every setter used is already available on the subtype, and the networks collection accepts sw directly. So I can call everything on sw and assign new Bus_Network() straight to net. Related files follow the same pattern and get the same treatment: caches and tasks in To_Memory and To_Task, resources in To_Resource, the monocore processor in To_Processor, and an inlined preempt flag in To_Core_Unit.

I'm keeping the variable sw itself, because it is still needed for setLinkDelay, which probably exists only on the subtype. Cases where the concrete variable is used afterwards, such as Sporadic_Task st, stay as they are. This is a pure cleanup. Each network, whether Spacewire or shared bus, should still come out with the same id, name, object type, delay, architecture type and link delay as before.